The public banner field on MainActivity is called `bannerAd3`. Nothing tells a reader which banner it is or why it has a "3". The same field is also read from outside the activity, by the fragments that show a banner in their empty state. The name makes those call sites hard to follow and easy to confuse with other ad fields. We want the field renamed to something that says it is the main screen's banner. The fragments need to keep working, and banner loading, pausing, resuming, the exit dialog and teardown must behave exactly as they do today.

Right now MainActivity keeps its banner in a public field, `bannerAd3`. `loadBannerAd` assigns it from `AdHelper.createBannerAdForMain`. The AdListener uses it to show or hide the banner and its great-grandparent container on load or failure, and nulls it when retries run out. `showExitDialog` checks it for null to decide whether to skip the dialog and call `onBackExit`. The destroy path removes it through `AdHelper.removeBannerAd`, destroys it and nulls it. `onPause` pauses it, and the resume path resumes it through a `BaseAdView` local. The field sits next to `nativeAd2` and `exitNativeAd`. Its numeric suffix says nothing about its role, and I can't tell what the "3" refers to.

There is no bug to fix. The problem is readability. The field is read from outside the activity: BookFragment and PlaylistDetailsFragment cast `getActivity()` to MainActivity and pass `bannerAd3` to `AdHelper.showBannerIfNotNull` when their song list is empty. Someone reading those fragments has no idea which banner they are borrowing. I'll call it `mainBannerAd`, which matches the `createBannerAdForMain` factory that produces it.

I could instead wrap the field in a getter and make it private, since the fragments only read it. The activity writes the field in many places, though, and the fragments' access pattern is established already. Adding encapsulation would grow this into a larger behavioural refactor. A straight rename keeps the change mechanical and easy to review. While I'm in those lines I'll also tidy the stray space in `bannerAd3 .setVisibility`.

The edge cases are all about getting complete coverage. Every reference has to move together: the declaration, every write in the listener (including the one inside the catch after the retry reload), the null checks, pause, resume, destroy, and the exit-dialog gate. I'll leave `bannerRetryCount2`, `bannerLoadInProgress` and `nativeAd2` alone. Their names are just as opaque, but renaming them is separate work. I'll rely on the compiler for Java references, but anything that reaches the field reflectively or by string would not be caught. A project-wide search for `bannerAd3` should confirm nothing is left, ProGuard keep rules included.

Outside this file, the two fragments have to switch to `mainBannerAd`. Probably a search will turn up other fragments or helpers that also cast to MainActivity and read the banner, and those need to follow. In the same pass, PlaylistPresenter's `ttt` StringBuilder becomes `message`, which is the same kind of naming cleanup and changes no behaviour.

A rename needs no new test logic, but a few things should be pinned down. The build has to compile with no remaining references. The exit dialog still appears only when a banner exists and exits directly otherwise. The banner still pauses and resumes with the activity and is released on destroy. The empty playlist and book screens still show the borrowed banner. If there is an instrumentation or manual smoke test for the main screen ads, rerunning it against these paths should be enough.